The chart marker view and our custom combined chart don't build against the real MPAndroidChart API. They override and call single-letter methods like a(...), b(...), h(), c(), H0(), O(i), z() and U(i), and they depend on in-house types such as ChartHighlight and ChartDataSet that stand in for the library's own classes. Because of this, the marker on the emotion-index chart never ties into the library's refresh and draw callbacks, and the code is very hard to read. Both classes should plug into MPAndroidChart's public API so that selecting a point shows the date and value label correctly.

Right now the marker class extends MarkerView, but its overrides are named a(Entry, ChartHighlight) and b(Canvas, float, float). The superclass calls are also super.a and super.b. Those names don't match anything MarkerView declares, so the library never calls them when a point is selected or the marker is drawn. Inside a, the entry's x becomes an index into emotionIndexes through e.h(), and the value is formatted from e.c(). Given how they're used, these are clearly getX and getY. So I'll rename the overrides to refreshContent(Entry, Highlight) and draw(Canvas, float, float), swap in the real accessors, and import the library's Highlight in place of ChartHighlight.

I'm choosing to match the library's signatures instead of keeping a local adapter type, because a local type only works if something bridges it to the library, and that bridge is what's broken here. The index comes from casting getX() to int. An x past the end of emotionIndexes still throws IndexOutOfBoundsException, as the method declares, and I'm leaving that behavior alone. I'm keeping the title and value views hidden, because draw paints the date text straight onto the canvas.

The same problem exists in RoundedCornersCombinedChart. It casts barData.h() to List<ChartDataSet> and calls H0, O, z and U on BarDataSet. Those should become getDataSets() iterated as IDataSet, getEntryCount, getEntryForIndex, getBarBorderWidth and getColor. It's worth checking whether getBarBorderWidth is really the width meant for the bar edges, because it probably isn't the bar's width. Other users of ChartHighlight and ChartDataSet still need a look. A test should confirm that selecting an entry with x = k sets the date from emotionIndexes[k] reformatted to yyyy/MM/dd, and the value to getY formatted to two places.